Several record-lookup methods in ScanRecordDao can crash when the database query fails before a cursor is obtained. They should instead report "no match" as intended and still close the database, so one failed query does not take down the app.

In three lookup methods of ScanRecordDao, the finally block calls cursor.close() and then db.close(). The catch block prints the exception, and the comment says a query error should return false, the same as no match. If the exception is thrown before the cursor is assigned, cursor is still null when finally runs. This probably happens when the query itself throws or the database cannot be opened. The close call then throws a NullPointerException from inside finally. That replaces the handled exception and escapes the method, so the caller gets a crash instead of false, and db.close() never runs.

The fix I'm choosing is a null check around cursor.close() in each of the three finally blocks. This matches how the code is already written. I'm not restructuring the methods into try-with-resources, because that would be a wider change than this bug needs. db.close() is unguarded in the same blocks, and I should check whether db can also be null on those paths. A test should make the query throw and confirm the method returns false without throwing.